When a sync is started against an AI box address where nothing answers, the app waits forever and shows no result. The sync should give up in reasonable time and tell the user "同步失败", so they know to check the address instead of staring at a stalled screen.

Today the goods list sends the request to the configured box address and waits for an answer. If the address is reachable but no box is listening, or nothing replies, the caller probably hangs without a bounded wait or has no error path that reaches the UI, so no failure message ever appears. I want the connection attempt and the read to have a timeout. Any failure, whether refused, timed out or unreadable, should go to the same "同步失败" message on the main thread. Catching only one exception type would leave other hangs. The production networking code still needs a look to see where the wait blocks.

For the test, I set the AI IP to 127.0.0.2 through SettingActivity and submit it. Then I open GoodsListActivity and wait for its 4 rows. I trigger btnLoadGoods, confirm the dialog with btn_left, and wait until the message reads "同步失败". The test must finish within waitFor's limit, which pins the bounded wait down.